The bound view-model provider interface is currently referenced everywhere by an unreadable name, `o.v72`. Fragment delegates and Dagger modules that depend on it therefore do not say what they depend on. The interface should have a clear, descriptive name and package so that call sites read naturally and are easier to maintain.

Today `MembershipDetailsOldFragmentDelegate` takes its view model as `boundViewModel: v72<MembershipDetailsOldFragmentViewModel>`, imported from `o.v72`. The Dagger module for `AnnouncementModalFragment` both returns that type and implements it in `AnnouncementViewModelSupplier`, whose only method is `get()`. So the type is just a lazy supplier of a view model bound to a fragment, but nothing in the name says so. I am renaming it to `BoundViewModelProvider` in the `common` package. Adding a typealias would keep the cryptic name alive, so I am not doing that. Other odd imports such as `o.k9h` and `o.show` stay as they are. Their meaning is unclear to me and they are out of scope.

The rename is purely about types and imports. The constructor shape, `diagnostics`, and the `get()` contract stay the same. Every implementer and consumer has to switch to the new import, including files I have not opened yet. I still need to search the project for all remaining `v72` references. A successful compile of the Dagger graph is the main check, and existing delegate tests should pass unchanged.